The badge view cannot work with its text badge drawable the way it needs to. The drawable keeps its measured size, its layout and redraw flags, its content and styling, and its measuring step private, under generic names like width, height, pending and ready. So the view cannot read what was measured, trigger a remeasure after changing the text or icon, or tell which state a flag means. The view's attribute code also passes pixel sizes as integers where the drawable works in floats, and loads drawables through an unclear helper. Make the badge's state and remeasuring available to callers under clear names.

Right now TextBadgeDrawable takes everything from its Builder and measures once in the constructor, so the intrinsic size is known before any bounds are set. setBounds measures again. The measuring step sets the size from the text. A single character gives a square: the larger of text width and text height, plus twice the padding. Longer text gets twice the padding, the text width and eight scaled dp. With no text the size is zero, and the suffix drawable fills a zero size from its intrinsic width in both directions, and then the icon fills it from its own intrinsic sizes. The icon is always bounded to the whole measured area. All of this state is private, and so are the two volatile flags.

The problem is reach. BadgeView and any other caller can only get the size through getIntrinsicWidth and getIntrinsicHeight. They cannot change the text, text color, icon, suffix, padding or minimum size after building, and they cannot ask for a remeasure. The flags are also invisible, and their names, pending and ready, do not say what is pending or what is ready.

I could add a setter and accessor for each piece, but that is a lot of surface for what is a simple value holder. I will make the fields public instead. Exposing them under their current names is a bad idea, though. A public width and height on a Drawable read as if they were the bounds, when they hold the measured badge size, and a public measure() looks too much like View.measure. So the size becomes badgeWidth and badgeHeight, and the measuring step becomes a public measureBadge. The flags become needsLayout and needsRedraw, which say what each one tracks. They stay @Volatile because callers may set them from another thread. getIntrinsicWidth and getIntrinsicHeight keep returning the measured size, so existing layout behavior does not change. textBounds stays private because it is only scratch space.

Edge cases stay as they are. Calling measureBadge after changing fields has to give the same results as the constructor does. An empty or null text still falls back to the suffix and then the icon. A one-character text is still square. setBounds still resets the icon to the measured size rather than to the given bounds. Because callers can now write to text, icon and the other fields directly, the comment on setBounds matters more. Nothing remeasures on its own except the constructor and setBounds, so a caller that changes a field has to call measureBadge itself.

In BadgeView, getDimensionPixelSize returns an Int, but the drawable keeps padding and minSize as floats. The view therefore has to convert both the padding attribute and the computed text size with toFloat, probably to match the Builder's fields. I will also switch the drawable lookups to AppCompatResources.getDrawable so the code is readable and handles vector resources consistently. Any other callers that use these members probably need a look too.

A test should pin the measured numbers through the new properties and the intrinsic getters. The cases to cover are a single character, where text 20 wide, 28 tall and padding 4 gives 36 by 36; a longer text, including the half-up rounding; and empty text with only an icon, where the icon's intrinsic size is taken. After changing text and calling measureBadge, the size should update. After setBounds with larger bounds, the icon's bounds should still equal the measured size.